The parameters in VideoItemView have generic names such as paramContext, paramCanvas, paramVideo, paramByte, paramEvent, paramInt1, paramInt2, paramObject and paramEventBundle1/2. They say nothing about what each value is. This makes the constructor, drawing, binding, window-state, event, action and handleAction code hard to read and review, and easy to misuse when the class is edited. Please give these parameters descriptive names that reflect their roles, such as the window callbacks, the article being bound, the window state, and the action group and action. Runtime behaviour must stay exactly the same.

This class reads poorly because every method parameter has a positional placeholder name. The constructor takes paramContext, paramWindowCallBacks and paramActionListener. dispatchDraw draws with paramCanvas. bindVideo takes paramVideo. onWindowStateChange switches on paramByte, and onEvent checks paramEvent.id. onAction takes paramInt1, paramInt2 and paramObject. handleAction takes paramInt, paramEventBundle1 and paramEventBundle2. Each method body only becomes clear once I work out from context what each value is. In handleAction especially, it is not obvious that the first bundle is the incoming data, which gets ARTICLE added, and the second is the result passed straight through to the listener.

I will rename parameters only and leave fields, locals and logic untouched. The new names are context, windowCallbacks and actionListener; canvas; video; state; centerEvent; actionGroup, action and objValue; and eventId, data and result. I considered also tidying nearby oddities, such as the upper-case local SCREEN_WIDTH in bindVideo, the int recycle flag used as a boolean in handleAction, and the literal -16777216 in dispatchDraw. Folding those in would turn a zero-risk readability pass into a change that reviewers must check for behaviour. The existing comments already explain the colour constant and the bundle recycling, so I will keep this pass purely about names.

Renaming parameters on overridden methods is safe in Java. The overrides of dispatchDraw, onWindowStateChange, onEvent, onAction and handleAction are matched by type, not by parameter name, so nothing in the superclass or the interfaces has to change. The main hazard is shadowing. Each new name must not collide with a local declared in the same method, and must not silently hide a field the body relies on. In bindVideo the body declares a local named videoCard and reads this.videoCard and this.videoInfo explicitly, so a parameter called video does not clash. In onEvent the local Bundle is named params, which is distinct from centerEvent. In handleAction the body reads this.videoInfo and this.listener explicitly. I still need to check that no field named data, result, state or action is referenced unqualified in these bodies, because a new parameter with that name would hide it. The constructor assigns this.listener from actionListener, so the field is still set correctly.

I also need to replace every use of each parameter, not just the declaration. This matters most where a parameter is used several times. onEvent reads the event id in both the STATUS_CHANGED and THEME_CHANGED branches and also reads its data. handleAction uses the first bundle in the assignment and the null check. A missed occurrence would fail to compile, so the compiler catches any slip.

No other file needs to change. Callers pass arguments by position, and the public signatures keep the same types and order. The centerEvent name is a little unusual next to the others, but it separates the incoming event from the Event type and from the params bundle inside the branch.

For tests, the aim is to confirm that nothing changed. Existing behaviour should still hold in these cases:
- handleAction with a null first bundle obtains a fresh bundle, puts the current videoInfo under ARTICLE, forwards it with the untouched result bundle, and recycles only the bundle it created itself.
- With a caller-supplied bundle, ARTICLE is written into it and the bundle is not recycled.
- onAction reacts only to group 1001 with a ToolbarItemView.
- bindVideo sizes the card at 0.5625 of the screen width and installs a play listener built from the latest URL and title.

A clean compile plus these checks is enough.